The plan editing classes, including the stream editor, still declare their core operations as native methods. Anywhere the native plan library is not loaded, such as plain JVM unit tests, any call to add, fetch, count, list, move or delete a stream's intervals fails, and so does creating or destroying the editor. I want the stream editor to work entirely in Java, with the same private method signatures and the same behaviour its callers rely on now. Plan editing can then be built and tested without the native layer, and the stream editor keeps matching the plan and interval editors.

Today every operation in the NATIVE section of CruxPlanStreamEditor is a `native` declaration. It takes a `long cppObj` handle, and `create_cpp_obj` takes the plan's handle. Without the library, these calls fail at the first use. The rest of the class is written against these private signatures, so I keep them and only swap the bodies. Each body then looks up a Java plan model through a long-handle registry (`CruxPeers.put`/`free`), the same way the plan editor, interval editor and manager are being converted. That way the handle plumbing, the response helpers and the `EMPTY_INTERVALS` fallback stay as they are. The other option was a separate fake native layer, but that leaves two code paths to keep in step.

Ownership is the delicate part. I read the handle given to `create_cpp_obj` as a fresh one handed out by the plan editor, so the stream wrapper adopts it and returns it unchanged. `destroy_cpp_obj` then frees only that registry entry. It must not detach the stream from the plan. Likewise `add_new_interval` and `get_interval` each hand back a newly registered handle, which the interval editor adopts in turn. I still need to check that every caller really does wrap and later destroy those handles, or the registry will leak entries. For `get_intervals`, I add one long per interval under the "get_intervals" key. When the list is empty, I put an empty array instead, so the caller reads an empty result rather than a missing key.

Index handling goes through shared helpers for remove, move and handle lookup. A test should pin down several things. Add several intervals, check the count, move one, delete one, then confirm the order. Out-of-range indices should give false, or the lookup's failure value. An empty stream's list response should come back empty, not absent. Destroying a stream wrapper should leave the plan's stream data intact.